The main screen's presenter no longer lines up with the helper classes around it. It calls preference, permission, crash-reporting, history, dialog, consent, ad and remote-config methods by names those helpers probably no longer offer, so the main screen likely fails to build.

The presenter should work against the helpers as they are now and keep its behaviour:
- the same stored values read and written (calibration, saved history, the new-history dot, launch count, rating state)
- the same microphone-permission gating before each action
- the same ad and remote-config start-up steps

Nothing the user sees should change.

MainPresenter drives the meter screen. On construction, reset and resume it reads the calibration offset from AppPreferences. Every user action (adjust, environment, history, play/pause, reset, save, settings, skin) first checks the record-audio permission and requests it if missing. saveRecord builds a History entry, prepends it to the loaded list, stores the list as JSON and raises the new-history flag. start bumps a launch counter only when permission is already granted, preloads an interstitial, runs maybeShowRating, then fetches remote config inside a try/catch that reports failures. maybeShowRating uses stored timestamps and flags to decide between the "are you satisfied" dialog and the rating dialog.

The problem is naming drift. The presenter calls getCalibration, hasPermissions/requestPermissions, CrashReporter.report, setDb/setMinDb, setHistoryJson, setHasNewHistory, getLaunchCount, isRated, getRatingAskTime, setNegativeText and similar. The surrounding code probably exposes these under other names. The new SkinPresenter and LanguagePresenter already use accessors such as getSkin, getLanguage2 and activityResumedRequestShow, which points the same way. So I rename each call to the helper's current name instead of adding alias methods to the helpers. Aliases would leave two names for the same preference and invite the two to drift apart.

Most of the mapping is one-to-one: getAdjustDb for the calibration, hasRecordAudioPermission and requestRecordAudioPermission, reportException, setCurrentDB/setMinDB/setAvgDB/setMaxDB, setHistory, setNewHistory/isNewHistory, getAppOpenCount/setAppOpenCount, getSatisfiedDialogShowTime, getRatingDialogShowTime, setCancelText/setOkText, and setSatisfiedDialogYesClicked. Three need a closer look because they are more than spelling:
- InterstitialAdManager.load(activity) becomes preload() with no argument. The application now registers the manager with its ad unit ids and says it preloads on every created activity, so this call is probably a harmless extra nudge.
- RemoteConfigHelper.init becomes fetch. Defaults are already set once in SoundMeterApplication, so only the fetch belongs here.
- In showAdIfAllowed, ConsentManager.showAd becomes requestConsentInfo. That is a shift in meaning, so I want to confirm in ConsentManager that requestConsentInfo leads to the same consent-then-ad flow.

The rating mapping needs care too. The "declined" flag maps to isRatingToUnlockDialogYesClicked, and "rated" maps to isRatingDialogYesClicked. The first name is unclear to me. I need to check that it is really the flag the decline path sets; otherwise maybeShowRating would keep nagging users who said no. The same goes for the preference keys behind getAdjustDb, getAppOpenCount and setHistory: existing installs should keep their calibration, history and counters. That depends on AppPreferences using the keys the old names used, which I still need to check.

The History setters are the other risk. Gson serialises field names, and HistoryLoader reads the stored JSON back. If the bean's fields changed along with setCurrentDB and the others, old history entries might not deserialize. That belongs to the bean and loader, but I should look before calling this done. The control flow stays exactly as it is: early returns after requesting permission, the counter increment only in the granted branch, and the try/catch around the remote-config fetch and ad display.

A test should pin down the observable behaviour:
- With permission denied, each action requests permission and does nothing else.
- saveRecord stores a JSON list with the new entry first and turns the history dot visible.
- start increments the open count only when permission is granted.
- maybeShowRating returns false when either flag is set or the open count is at most 1.
- The first eligible launch records the satisfied-dialog time.
- A calibration changed in settings takes effect after resume.